In the image viewer, a picture that finishes downloading in the background never replaces its placeholder in the flipper. Sometimes the viewer fails outright, and the saved bitmaps or their "loaded" flags can end up at the wrong positions. Each downloaded picture should appear in its own slot, without moving the user away from the picture they are looking at and without corrupting the shared image state.

When a download finishes, the worker thread in ShowImageActivity stores the result with a remove followed by an add at nowSeat, in both Constants.now_bitmap_list and imageExist. Between those two calls the list is one element shorter and every later entry sits at the wrong index. imageExist is also a plain ArrayList, so the handler can read it while it is half updated. Constants now makes the bitmap lists synchronized. I'll wrap imageExist in Collections.synchronizedList too, and replace each remove/add pair with a single set. That keeps the size and indices fixed, on the assumption that the lists are filled to full length before any download starts. I still need to confirm that.

In the handler, the freshly built matrixBitmapView is passed to viewFlipper.updateViewLayout. That view was never added to the flipper, so the call probably throws because the view is not a child, and the placeholder is never replaced. The fix is to remove the child at msg.arg1 and add the new view at that same index with the full-display params. Removing a child can shift which child the flipper shows, so I'll call setDisplayedChild(show_num) afterwards. Views are still touched only on the main thread.

A test should load a picture into a slot other than the current one. It should then check three things: the list sizes are unchanged, the flipper still shows show_num, and the new view is at msg.arg1.